Device and user id helpers are scattered under different names and packages: makeId, getOwnerId, gatewayOf, each imported from a different place. Callers should use one consistent set whose names say what they compute, so the id layout is no longer read inconsistently across the media and file-share code.

FileShareManager builds a session id from the dispatcher id, type 7 and the file id with DeviceIds.makeId. Later, while walking sample ids under sessionLock, it skips any entry whose DeviceIds.getOwnerId does not match sessionId. Other classes reach the same helpers under other names, such as gatewayOf, and from packages like codec and device. The consolidated DeviceIds in the util package now has makeDeviceId and toUserId. toUserId is the unsigned shift right by 24, which recovers the owner part of the owner << 24 | type << 16 | index layout. So here I only swap in makeDeviceId and toUserId, and the arguments stay as they are.

What I still want to check is the comparison. sessionId is itself a full device id. Comparing it to toUserId of a sample id mixes a device id with an owner id. That is probably only true when sample ids are keyed one level up, so the behaviour of that check needs a look before I rely on it. A test should pin down that makeDeviceId(user, 7, file) run through toUserId gives back user, and that the index is masked to 16 bits. I also need to update every import of the old DeviceIds locations, or the build breaks.